The high score table repeats its own configuration as literals. The constructor opens the record store by a hard-coded name even though a store name field exists. The insert routine caps the table with a literal 5 instead of the maximum-entries field, and a comment admits this. The insert loop also uses a boolean with the vague name "flag". All limits and names should come from one place, so changing them cannot leave the class inconsistent.

The class already declares storeName as "MemorySave" and maxEntries as 5, yet neither field is used where it matters. The constructor passes the string literal to RecordStore.openRecordStore. In add, the check that decides whether to grow the arrays or drop the displaced lowest entry tests scores.length against a literal 5. The Javadoc on maxEntries even says add ignores the field. Today the values happen to match, so behaviour is correct. But anyone who edits one field would get a table that silently disagrees with itself: a different cap, or a different store opened than the one other code probably refers to by that name.

The fix is to use the fields at both sites and update the comment so it describes what the field means rather than the workaround. Both values are currently equal to the literals, so the behaviour of the constructor and of add stays exactly the same. I am keeping them as instance finals and not making them static constants, because that is a wider change than this cleanup needs. I also rename flag to notPlaced. It is true until the first swap records insertIndex, and it later decides between appending at count, setting -1 for a full table, or leaving the recorded index alone. The new name makes those branches read correctly.

A test should fill the table past five entries. It should then check that the length stays at maxEntries, that a score lower than every entry in a full table yields insertIndex -1, and that a low score in a table that is not full lands at the last slot.